If the loading dialog is asked to dismiss before it has been attached, the request is ignored and the spinner later appears and stays on screen with no way to close it. A dismiss request made in that gap should still take effect once the dialog actually shows.

LoadingDialog is a singleton DialogFragment. Its dismiss path sets mShowing to false and calls dismissAllowingStateLoss only when isAdded() is true. Showing a DialogFragment is asynchronous, so if a short operation finishes before the fragment is added, isAdded() is still false and nothing happens. The fragment then attaches and shows with nobody left to close it. I'll record that a dismiss is owed, and I'll honour it in onStart, where the fragment is added and has its dialog. Calling dismiss unconditionally would not help, because the fragment transaction that adds it is probably still pending.

The show path must clear the flag, so that a fast dismiss followed by a fresh show does not close the new dialog straight away. In onStart I clear the flag before dismissing so it fires only once. A test should pin down two cases. First, a dismiss issued before the fragment is added results in the dialog being gone after it starts. Second, a show that comes after such a dismiss keeps the dialog visible.